The toolbar title lookup in ToolbarKt calls the wrong accessors on LocalizedStrings for the recycle bin, culling and rename screens, so it does not match the strings API and those toolbars cannot show their titles. Each screen's toolbar should display its correct localized label.

The title switch in ToolbarKt fetches a label from LocalizedStrings.INSTANCE for each screen. Most cases use plain accessor names such as storageLocations(), searchLabel(), duplicates() and keyboardShortcuts(). But RECYCLE_BIN calls recycleBinLabel(), CULLING calls cullingLabel(), and RENAME calls getRenameLabel(). Those three names probably do not match how LocalizedStrings exposes those labels. The recycle bin and culling labels are probably property getters (getRecycleBinLabel, getCullingLabel), and rename is a plain function (renameLabel). I'll switch each call to the matching member and leave the surrounding switch alone. I should check the other cases against LocalizedStrings too. I should not rename members in LocalizedStrings, because other callers probably depend on those names.

A test should render Toolbar for the search screen and then for the recycle bin, and check that "Search" and "Recycle bin" appear in the text tree. It should also check that the menu icon toggles showSidebar and that "Select photos" turns on selection mode. Culling and rename titles deserve similar checks.